The list interface names its append operation `append2`, which reads like a leftover and confuses callers of `ObjectList`, `DoublyLinkedList` and `CircularArrayList`. It should be called plainly `append`, with every caller, including the connect limiter, updated so the codebase compiles and reads cleanly.

Right now `ObjectList` declares `append2(Object)`. `DoublyLinkedList` and `CircularArrayList` implement it by calling `addLast`. `TcpConnectLimiter` uses it three times. In `submit` it appends to `queued` under the `logger` lock. In `drain` it moves a task from `queued` to `running` when `running.size()+delayed.size() < maxConnections`. Also in `drain`, it moves the head of `running` into `delayed` when more tasks are queued than delayed and `running` is not empty. The "2" suffix means nothing that I can tell, so I'm renaming the method to `append` rather than adding an alias. An alias would keep two names for the same operation.

The rename changes names only. Each implementation still delegates to `addLast`, and the limiter's conditions and locking stay exactly as they are. The rename touches the interface, both implementations and `CircularArrayList.drainFrom`, which calls the method, and its comment about reserving capacity should name the new method too. Any other `ObjectList` implementers or callers still need checking, because the compiler will flag them. No new test is needed beyond the existing ones compiling and passing, though one that appends and reads back order would pin the behaviour down.